On the coupon page handled by GarvoTraCouponHelper, the page-exit tracking event fires the instant the enter event fires, as soon as the home data is parsed. Analytics therefore sees zero-length visits. The exit should be reported only when the user actually leaves the page, so dwell time is meaningful.

Right now, when the home page JSON arrives, the code stores homeReport from the report key and then calls ComponentUtUtil.utEnterPage and ComponentUtUtil.utExitPage one after the other, both with that same report. The visit is closed before the page is even styled or its structure built. That is the bug. The natural place for the exit is onDestroy, which currently only calls super.onDestroy(). I'll move the exit call there, before super runs, because the UT helper and homeReport may be torn down or cleared by the parent's cleanup. The enter call stays where it is.

One edge case: if the page is destroyed before data ever loads, homeReport is still null. utExitPage would then receive null, and utEnterPage was never called. I should check how ComponentUtUtil handles a null report. A test should confirm that after data loads, no exit is recorded until destroy, and that destroy records exactly one exit.